Address screens and other LiveData observers refer to the observer type through an unclear short alias, `y1.o.z`. This makes the code hard to read and search. They should name the standard AndroidX lifecycle `Observer` so the dependency is obvious, and it should be named the same way in every file.

In UserAddressAddActivity, `viewModel.address` is observed with an anonymous object implementing `z<DeerAddress>`, imported from `y1.o.z`. Its callback fills the form only when the status is 1 and otherwise leaves every field empty. The name `z` says nothing about what the type is. The same alias shows up in the address list, the banner observers and the subscription and language fragments, alongside `i0` for the view model provider. I am switching the import to `androidx.lifecycle.Observer` and typing the anonymous object as `Observer<DeerAddress>`. A lambda or SAM conversion would also work, but that would change more than the type name.

This file needs only the import and the object's supertype changed. The registration call `f` and the overridden `a` stay as they are. Whether those member names match the AndroidX `Observer` still needs checking when I compile. The sibling files need the same swap so the project names the type one way throughout. A test should confirm that the status-1 fill and the empty form for other statuses behave as before.